AdConfig's field and getter names don't say what they hold. FullScreenAdLoader's error path calls isFullScreen, getIconUrl and getWidthRatio, which actually mean video sound on, the CSJ splash id and the GDT splash rate. This makes the code easy to misread and the fields risky to reuse. The names should describe their values, with behavior unchanged.

In onError of the full-screen video loader, the code does three things. It restores the music stream volume from AdManager.savedVolume when isFullScreen() is false. It reports failure only when isIdMissing(getIconUrl()) holds. It then picks the GDT or CSJ splash by shouldShowByRate(getWidthRatio()). The comments don't even say which id and which rate these mean, because the names are misleading. The AdConfig field list is being renamed to match the configuration keys parseConfig maps in, so these call sites move to isVideoSoundOn, getCsjSplashId and getGdtSplashRate. The comments now name the real values.

This is a pure rename. The conditions, the volume restore and the fallback order stay exactly the same. I'm renaming rather than keeping the old names with extra comments, because AdManager, GdtSplashListener and AdDialog hit the same confusion. They need matching updates, as do the remaining getter callers, which still need a look.

A test should check two things. First, when the CSJ splash id is empty, a full-screen error both reports and falls back. Second, the volume is restored only when video sound is off.